The dialog class used for tips, answer choices and the bonus popup is hard to read and maintain. Its fields and parameters have names that don't match their use: a "main sprite" that is really the body text label, a "cell size" that is line spacing, a "max depth" that is the panel's width, and "pending frame/anim" values that are header and footer text ids. The companion "states" are really the answer each row returns. Please rename these so the code says what it does. Behaviour must not change, and the training tests that look at these fields must keep passing.

Right now BattleScreen holds a text label in mainSprite, fed by levelData or levelId. It keeps up to 16 option rows in companions, with their text ids in companionKinds and the value each row hands back in companionStates, which handleItem copies into each label's action. update stacks the label and the rows vertically. It grows maxDepth by 0x4000 and uses it as the panel width. zorder holds the running height, so it is not a z-order at all. It then centres the panel using the screen size. pendingFrame and pendingAnim decide whether headerAnimation and footerAnimation are dropped (below 0), set to a text id (above 0), or left alone (0). Bonus mode forces them to 13 and 35. cellSize is lineHeight + 2 in 12-bit fixed point, and the label is three of those tall outside bonus mode.

None of this is broken. The problem is that every name points somewhere else: depth for width, frame and anim for text ids, states for answers. Parameter and local names such as uid, sub, lg, lgout and var add to it. Anyone touching layout or the header and footer logic has to work out the meaning again from how the values are used. So I'm doing a pure rename: mainSprite becomes textLabel, cellSize becomes lineSpacing, maxDepth becomes panelWidth, pendingFrame and pendingAnim become headerText and footerText, and companionStates becomes companionAnswers. Locals and parameters get the same treatment, including zorder to panelHeight and out to cur in previousItem.

I'm leaving companionKinds alone. It holds text ids, so the name isn't great, but I'm keeping the scope to the names that mislead most. I'm also not touching any constants or conditions. The bounds check that row is above 0 and at most 16, the type 50 and 100 checks, the key masks and the 319488 bonus height all stay as they are. This is meant to be a naming change with nothing hidden in it.

There are two small tidy-ups alongside the renames. In paint, the PetsApp local assigned inside the call expression is never used afterwards, so the call can go straight through the cast. In update, the local only reads screenWidth and screenHeight. Those are probably declared on BaseMidlet, so I can type the local as BaseMidlet and drop the cast. I need to confirm that before relying on it. activateItem and handleInput still call PetsApp methods such as executeCommandFor, skipBonus and closeLayer, so they keep the PetsApp cast and only rename the local.

Since these fields are public, I have to look for other users. TrainingTest reads companionStates in its locked helper and mainSprite in the tip and bonus tests, so those references move to companionAnswers and textLabel. Other game code that builds these dialogs probably calls addCompanion by position only, so renaming its parameters to textId and answer won't affect callers. Still, I'll search the project for any direct reads of the old field names.

For testing, the existing training tests are the right guard because they already cover the behaviour. The tip box must show its label text and react to select and back. The bonus box must show "Bonus!" as the header, the select/back hint as the footer and the "New in your room" label, and placing the item must still work. The locked helper must still find rows by answer value and report their locked flag. If all of these pass unchanged apart from the renamed references, that shows layout, header and footer handling, and row locking behave as before.